After the app has scheduled a reminder's events once, events generated later on the same thread are sometimes never saved. New or rescheduled occurrences quietly go missing until the process restarts. Every event write should commit reliably, however many times it has run before on that thread.

The method starts an ORMLite thread connection and turns autocommit off. When deleteFutureEvents is set, it deletes the reminder's future events. It then inserts the new ones with a single batch dao.create(events) and commits. A batch create inside this connection goes through ORMLite's TransactionManager, which keeps a per-thread count of transaction levels in a static ThreadLocal. Run inside our open thread connection, that level is raised and never brought back down. A later batch on the same thread then sees itself as nested and never commits. The connection is also never ended.

I'll insert the events one at a time with dao.create(it), which doesn't touch the transaction level. The delete and the inserts still share one uncommitted unit, so a failure part-way never leaves a reminder's future events deleted without their replacements. After the commit I'll call endThreadConnection, and the comment needs updating to say why the inserts go one by one. The test helper that cleared transactionLevelThreadLocal by reflection can then go.

A test should run this method twice on one thread and check that both sets of events are stored. The assertion in EventActionsTest on the deferred date should compare the calendar day, not just "after".